The same wine package is described differently depending on the screen: the wine list, the wine card and the drink record each format it their own way. The package line should read the same wherever it appears, so users see one consistent description of a bottle's pack.

In the wine list row, the accent line under the title checks the snapshot's "package" object. If the object has any properties, it is turned into text with ArtworkLoader.releaseLabel. Otherwise the snapshot's "releaseTitle" is shown, defaulting to "". The card subtitle uses formatPack and the drink record uses packageLabel for the same job, which is probably why the wording drifts between screens. I'll point all three at a single pack summary helper rather than patching each formatter to match the others, so they can't diverge again. The related artwork loaders and the number formatter get the same consolidation.

The branch condition packageInfo.size() > 0 and the releaseTitle fallback stay as they are, so an empty package object still shows the release title. RecordDrinkItem treats a null result as "no label" and shows its placeholder. I still need to check whether the unified helper can return null here, because this call passes the result straight to Text. A test should check two things: the same package object produces identical text on the list, the card and the record screens, and an empty package falls back to releaseTitle.